The lite TV page's card code no longer builds, and changing a piece's seconds there does not reliably reach the server. The card still uses parameter names that the thumbnail, seconds stepper, icon button and take-off helper no longer accept. The card class also presents itself as a composable lambda type, which the page cannot use. What is wanted: the card compiles against the current components, and a seconds change is saved only once the user stops tapping. Only the newest value should be sent, and the loop should refresh with the server's answer. Failures should show a message, or sign the user out when the session has expired.

Right now `LiteTvCardContent` is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Its calls into shared pieces use stale argument names. It passes `asset` to `MediaThumb` and `enabled` and `steps` to the seconds stepper. It passes `contentDescription` to `KitIconButton` and `snackbarOnUndo` to the take-off call. Those components now take `m`, `editable`, `presets`, `description` and `withUndo`, so the file fails to compile. The page's take-off logic and its per-card state are being reorganised at the same time. The page now keeps `takingOff` as a `MutableState` it can hand down, plus a `timers` map of `Job`s keyed by media id. The card needs to live with that arrangement.

Subclassing a composable function type is awkward for the Compose compiler. Nothing here actually needs the card to be a function value; the page only needs to call it with the column scope. So I am turning it into an ordinary class with an `@Composable operator fun invoke(card: ColumnScope)`. Call sites keep the same look, and the supertype goes away. The page file needs to construct it, and `LiteState` is becoming public. So the class becomes `internal` rather than private, and I need to check that its braces close cleanly once the override is gone.

The missing behaviour is the seconds save. I am adding a top-level `saveSeconds` suspend function that the card's stepper callback can launch and store in `timers` under the media id. Before launching, the caller cancels any earlier job for that id. The function waits 700 ms first, so a burst of taps collapses into one request. Since `delay` is cancellable, a save superseded during its wait never reaches `setLoopItemTime`. On success, it replaces only this TV's entry in `state.loops` with the loop the server returns.

It also clears the `pending` entry for that media id, but only if the pending value still equals the seconds just saved. A newer tap may have landed while the request was in flight, and that value must keep showing until its own save finishes. On `ApiException` I drop the pending value so the display falls back to the server's number. I pass any policy to `session.onPolicy`, and then either sign out when `isUnauthorized` holds or show the message in the snackbar. `isUnauthorized` is now read as a property, matching how `LiteState` uses it. Cancellation is not an `ApiException`, so it passes through untouched.

Tests should pin down several things. Rapid changes produce a single `setLoopItemTime` call carrying the last value. A save that finishes after a newer tap leaves the newer pending value in place. Only the edited TV's loop is replaced in `state.loops`. An unauthorized error signs out rather than showing a snackbar, and any other error clears pending and shows the message. A compose test can also check that the stepper is disabled when the session cannot edit or the loop has no id.